The tailor screen's filter menu shows or hides a load-failure panel through a field whose name doesn't say it belongs to the menu. Because other parts of the screen can fail to load too, I want the menu's failure panel to be clearly identifiable so each area's error state is handled unambiguously.

Right now TailorLoadHandler hides loadFailLayout when msg.what is 1 and shows it, with selectList and confirmButton hidden, when msg.what is -1. TailorRetryClickListener also hides loadFailLayout before calling loadFilterOptions, and its comment says only the filter options are retried and the product list is left alone. So this layout really belongs to the filter menu, sitting beside menuProgressLayout. A generic name invites confusion with a failure view for the product list. I'm renaming the field on the activity to menuLoadFailLayout so it follows the menu prefix already used by menuProgressLayout and menuItems.

This is a rename, not a behaviour change. The same visibility transitions stay in both the handler and the retry listener. The activity's field declaration and wherever it gets bound to its view probably need updating as well. It's also worth checking whether anything else in the project still refers to the old name. A test should pin down that a failed filter load shows menuLoadFailLayout and hides selectList and confirmButton, that a successful load reverses this, and that tapping retry hides the panel and calls loadFilterOptions again.